The Hilt base class for the pass-only device list activity calls single-letter methods (b(), c(), a()) on the component manager and the saved-state handle holder. These names are unreadable and may not match the Hilt API the project builds against. The calls should use Hilt's real, descriptive method names, consistent with the sibling Hilt activity base classes.

In initSavedStateHandleHolder, when the application is a GeneratedComponentManager, the code gets the holder through getComponentManager().b(). It then calls b() on the holder and, if that returns true, calls c() with getDefaultViewModelCreationExtras(). In onDestroy it calls a() on the holder when it is non-null. From context these are probably getSavedStateHandleHolder, isInvalid, setExtras and clear on SavedStateHandleHolder, which is imported from dagger.hilt.android.internal.managers. I will use those names and keep the control flow exactly as it is. The instanceof check and the null guard in onDestroy stay, because the holder is still null for a non-GeneratedComponentManager application.

The same rename is being made in the other Hilt_ activity base classes. Some of them also need their package imports corrected and their UnsafeCasts and DefaultViewModelFactories calls renamed, so this file's imports and any other single-letter calls still need checking. A build should pin this down: it must compile against the library's API. A test could check that an activity under a plain Application is destroyed without a NullPointerException.